The parser class repeats the same parse setup in several methods. Each one casts the result of `builder.parse(...)` to `Document`, but `DocumentBuilder.parse` already returns a `Document`, so the cast does nothing. Lint and IDE inspections flag it as a redundant cast in every method that has it, which clutters the warnings list. A cleanup across the app is already removing other redundant casts and boolean expressions. I'd like this class cleaned up too, so that it no longer triggers these warnings. Parsing behaviour must stay exactly the same.

Every fetching method in `MyParser` follows the same pattern. It gets a `DocumentBuilder` from `DocumentBuilderFactory.newInstance().newDocumentBuilder()`, opens a stream on `new URL(xmlUrl)`, and parses it. It then casts the result explicitly to `Document` before calling `getDocumentElement()`. `DocumentBuilder.parse(InputStream)` is declared to return `org.w3c.dom.Document`. If the `Document` imported here is that type, which it probably is since `getDocumentElement()` returns an `Element` right after, the cast is an identity cast. The compiler accepts it and it never fails at runtime. Its only effect is a redundant-cast warning on each copy.

The fix is to delete the cast and leave each assignment as `Document doc = builder.parse(...)`. I considered pulling the shared setup into one helper method, since the code plainly invites it. That would touch the try/catch structure and the error handling of every method, though, and I can't confirm all of them treat failures the same way. This cleanup should stay purely mechanical. A refactor like that deserves its own change.

The one thing to check is the import. If `Document` came from some other package, removing the cast would stop the code compiling, not change its behaviour. So a clean build is the real check. I also need to find every occurrence of the pattern in the file, not just some of them, because the setup is copied into many methods. The comments and the surrounding `getDocumentElement()` calls stay untouched.

Other classes are getting the same kind of treatment: a ternary that returns a boolean, an unnecessary local before a return, and casts on `inflate` results and on `TextView` references. Those are separate edits. Nothing in this class depends on them. No new test is needed, because the bytecode is effectively identical. If parser tests exist, they should still parse a sample feed and produce the same root element and child values as before.